On the Topon module-check panel, choosing the 默认 (default) type and entering an ad param always shows the "该参数无对应的广告对象" toast. This happens even when that param is configured for some ad, because the lookup only matches on the exact type. Splash ads also cannot be previewed properly from the panel, since they need the splash screen to show.

With 默认, the panel should find whatever Topon ad uses that param and show it. Splash ads should open on the splash screen. The ad data should go back to the panel only, not to the game.

Right now the show handler builds a key from the class's simple name, the type and the id, and calls ULAdvManager.getAdvObjectByAdvKey with it. If that returns null it toasts and stops. For "default" there is never an object under that key, so the toast always fires. I can fall back to ULAdvManager.mainName_2_advObjectList for ULAdvTopon and pick the object whose getArg() equals the id. I only do this when the exact lookup missed and the type is "default", and I have to guard against the list being null. If several objects share the arg, the loop keeps the last match, which is fine for a check tool.

The next part is the splash case. If the resolved object's getAdvType() is splash, calling showAdv directly would render outside the splash screen. Instead I start ULSplashActivity from the game activity and pass the advKey and the original params string as extras. ULSplashActivity then has to read the advKey and look up that object instead of getSplashAdvObject(). It should show the ad with the passed showData so that isModuleCheck is kept, which keeps the data going to the panel and not the game. When no advKey is passed, startup keeps its current behavior.

For tests:
- In the existing run over all types, one fewer toast is expected, because default now opens the param's splash ad.
- A new test should show that an unknown param still toasts.
- It should also show that the configured param starts ULSplashActivity, that the panel callback gets the ad data, and that the game gets no calls.